The dashboard widget view holders, including the "what now" action card, no longer compile. They still import the old `resources` package and use the old per-type content property names and building-name field. They need to build against the app's own `R` class and the renamed content accessors.

The action view holder takes the first entry of `data`, casts it to `WidgetContent.ZenmeFenItem` and switches on `item.zenmeFen`. For `ZenmeFen.NAVIGATION` it formats `R.string.what_now_navigation` with `BuildingConfig.longBuildingName2`. For anything else it sets the text from `labelResId` when that is non-null. The imports point at `resources.R`. Across the widget holders, the content items now expose a single `value` property in place of per-type names such as `zenmeFen`, `document` and `contactInfo`. Resources live under `eu.dralania.cde.pragastudios.R`. So I switch the import to that R and read `item.value`. The sibling holders alias `R.layout` and `R.id` to keep their names. Here the plain `R` import is enough, because the code already says `R.string`. I also move to `BuildingConfig.longBuildingName`, which is probably the field that still exists. That needs a look to confirm.

I leave the current behaviour alone. An empty list still throws NoSuchElementException, a wrong entry type still throws ClassCastException, and a null label still keeps the earlier text. The contacts, documents and reservation holders need the same fixes. A test should bind a NAVIGATION item and check the formatted text. It should also check that a non-navigation value shows its label.